In `initializePolicies`, the list of policy-chain initializations is held in a variable named `requestExecution`. The name suggests request execution, not chain setup, and that misleads anyone reading or changing the method. It should be named for what it actually holds.

`initializePolicies` defers building a stream from the plan-level and API-level policy chains, among others. It maps each chain through `policyChain.initialize(ctx)`, collects the resulting Completables into a list, and runs them in order with `Completable.concatArray`. None of this executes a request. The list holds initialization work, so `requestExecution` looks copied from an execution method and gives a false picture of what happens here.

I'll rename the variable to `initializations` and use the new name in the `concatArray` call. I'm keeping the ordering, the `Completable.defer` wrapper and the mapping exactly as they are, so behaviour does not change. The variable is local, so no callers need updating. There is nothing new for a test to pin down. Existing tests of initialization order should still pass unchanged, and a compile is enough to confirm the rename. Other names across the module that no longer matched their contents, such as a `response` variable that held a request, have already had the same treatment.